The shared static status string that the sent-SMS and delivery-report receivers use to record an outgoing message's outcome is named with an unexplained "_2" suffix. The suffix suggests a second or alternate status where there is only one, which makes both receivers harder to read. The field should carry a plain, self-explanatory name. How statuses are recorded and applied to log entries must not change.

The sent-result receiver holds a package-visible static string, MessageStatus_2, beside the static MessagePosition counter. Each result branch sets the string to the Sent or Failed value and passes it to MessageSendActivity.UpdateMessageStatus. The delivery receiver writes the same field from outside, setting Sent for a delivered report and Failed for a failed one, then reading it back to update the entry at SentSMSReceiver.MessagePosition. The "_2" has no clear meaning, and no other status field exists for it to be told apart from. So I am renaming it to MessageStatus.

Since the field is static and written from a second class, the rename has to reach every assignment and read in both receivers at once, or the build breaks. That covers each result case in the sent receiver and both branches in the delivery receiver. I should also search the rest of the project for other references. This is a pure rename. The MessagePosition increment-before-lookup order, the index the delivery report uses, the try blocks, and the status values all stay exactly as they are. A test should confirm that a sent result followed by a delivery report still marks the same log entry, Sent and then Sent or Failed, just as before.